On a phone set to Greek, the app should show Cyprus content in Greek. That covers the history text and the attraction lists and descriptions. Today there is no test of this, so a Greek user could get English text or empty text without anyone noticing. Greek devices should get the Greek text.

The tests in this file and in the attractions tests run under the default locale, so they only check the English content. HistoryActivity fills R.id.tvHistory from the database. The attraction list and detail screens read names and descriptions the same way. Nothing checks what they read when the device locale is Greek. The Greek text probably lives in separate columns, and the code probably picks a column based on the locale. That choice is where things break: the wrong column name or a missing locale check would quietly fall back to English or give empty text.

I'll keep the existing English tests as they are. I'll add Robolectric tests that use @Config(qualifiers = "el-rGR") to switch the device to Greek for just that test, rather than changing the locale for the whole class. The history test should check that the text begins with "Η Κύπρος". The attraction test should check three things: that filtered list items come back in Greek, that the list count matches the English case, and that the detail description is Greek. The data-access code that picks the column still needs a look, and it may need a fix so these pass.